In the chat screen, sent messages still show a receipt label even when the user has switched off "显示消息回执" (show message receipts) in privacy settings. In single chats this is the peer's delivered/read word, and in group chats it is the tappable read-details label. When that setting is off, neither should appear, so that the chat matches the user's stated preference.

Right now MessageListAdapter decides whether to show holder.receipt only from the chat type, the message state and whether a receipt click listener is set. In a single chat it shows when getReadStatus() is "peer_received" or "peer_read". In a group chat it shows when the send status is "success" and a mReceiptClickListener is set. Nothing checks the privacy switch, so a message the peer has read still shows its receipt after the user turns the option off. AppConfigManager already holds the privacy settings, and getPrivacyShowSwitch() is probably the getter behind that toggle. I'll read it once per bound row and AND it into both the `peer` and the group branches.

Gating at display time is better than skipping the read-status update. The stored status stays correct, and turning the setting back on brings receipts back on the next redraw. The text selection keys off `peer`. With the switch off, `peer` is false and the text falls to msg_receipt, but the view is GONE, so that doesn't matter. The failed-send icon is separate and should not change.

A test should turn the toggle off, send a message the peer reads, and check two things. The stored read status should still be "peer_read". The screen should show the message text but no msg_receipt_txt.